The Me screen fragment is harder to read than it needs to be. Its click listeners name their unused view parameter with numbered placeholders such as view1, view12, view13 and view14. The network avatar load keeps a Glide request in a typed local that exists only to be passed on. This adds noise and imports that serve nothing. I want the fragment cleaned up so it reads like ordinary hand-written code. Behaviour must not change: the settings, VIP, customer service and feedback entries and the avatar loading must all work exactly as before.

In MeFragment, each entry row (llSetting, llVip, llCustomerService, llFeedback) gets a lambda whose parameter is named view1, view12, view13 or view14. None of the bodies use that parameter; they only build an Intent to their activity and call startActivity. The numbering gives no meaning. The usual short name v is clearer, and because each lambda has its own scope, reusing it in every one is fine. In updateUserInfo, an http image URL is loaded through a local RequestBuilder<Drawable> that is used once, for into(binding.ciPhoto). That local is the only reason the file imports RequestBuilder and Drawable.

I will chain Glide.with(requireContext()).load(userInfo.getImage()).into(binding.ciPhoto) directly and remove both imports. I could keep the typed local and only rename it, but it holds no state and is never reused, so a fluent chain is the normal Glide idiom. The condition stays the same: a non-empty image that starts with "http" (StringsKt.startsWith with ignoreCase false). Every other case still falls through to the default-avatar branch. The Glide calls and their order do not change, so nothing changes at runtime.

MainActivity gets the same kind of tidy-up. The unclear names viewModel$delegate and the access$ accessors become viewModelLazy, TAG and getViewModel(). The magic values -1 and 1 become RESULT_OK and Toast.LENGTH_LONG. The needless ImageView cast goes too. No test can really pin down a rename. A quick check is enough: the app still compiles without the removed imports, each row still opens its activity, and an http avatar still loads into ciPhoto.